The delay figure from the speed test is wrong. It is shown with an "ms" suffix but is one tenth of the real elapsed time, so a 250 ms round trip reads as 25 ms. It should report true milliseconds. Stopping a test should also leave no pending callbacks running.

In onCompleted, the elapsed time endTime minus startTime is divided by 10 before it goes into dataBean.setDelaySpeed and then to onDelaySpeed. Every consumer adds an "ms" suffix, so the displayed delay is ten times too small. The comment even says so. The fix is to store the raw difference. The listener's Javadoc for onDelaySpeed also needs to say it receives milliseconds, with 0 still meaning the delay test failed. I should check any caller that multiplies by 10 to compensate, and any stored history values that used the old scale.

The stop path currently only unsubscribes the subscription. Messages already posted to handler can still fire after stop and push stale results to the listener. Clearing them with removeCallbacksAndMessages(null) next to the unsubscribe is simpler than guarding every handler callback with a flag. A test should check that a known elapsed time is reported unchanged, and that no listener callback arrives after stop.